Many tests wait for background work with their own polling loops, each with different sleeps, step counts and looper calls. The shared wait helper is too coarse to replace them without slowing things down. I want one consistent, fine-grained wait that all these tests can share.

Right now `Screens.runUntil` advances the main looper by 100 ms per step, sleeps 50 ms of wall time, and loops `millis / 100` times. The condition is only checked about every 50 ms. The ad-hoc loops elsewhere sleep 10–50 ms and call `idle()`, which runs queued work without moving the clock, so delayed posts never fire in them. I want all of these loops to go through `runUntil`. To do that without making the tests slower, I shrink the step to 20 ms of looper time with a 10 ms sleep, and the loop count to `millis / 20`. The looper still runs at twice the wall clock's pace, and I document that in the comment.

Because the budget is now given in looper time, each caller's bound is roughly twice its old wall-clock budget. For example, 300 × 20 ms becomes 12000, and 200 × 10 ms becomes 4000. The `step()` helper in `SignedIn` becomes unnecessary and its unused imports go. The condition is tested before each step, not after the last one, so the callers' assertions afterwards remain the real check.